In the circle-and-line construction, the step that computes the distance from the circle's centre to a line shows its coefficients in the wrong places. For a line such as y = x + 1, the displayed formula mixes up the general-form coefficients, so the free term C lands next to x_S. It should read |A·x_S + B·y_S + C| / √(A² + B²). Students follow these steps line by line, so a formula with shuffled coefficients teaches the wrong thing and gives a wrong-looking result even when the number is right.

Right now, for TangentLine, RandomLine and BisectorLine, getAbsoluteTerm returns CoefficientGeneralC, getFirstTerm returns CoefficientGeneralA and getSecondTerm returns CoefficientGeneralB. The Javadoc names follow the usual algebra meaning: "absolute" is the free term, and first and second are the x and y coefficients. But the formatter inherited from EquationFormatter seems to use these three slots differently. It puts the "absolute" term beside x, the "first" beside y, and the "second" as the standalone constant. That would explain why the rendered distance formula comes out with C multiplied by x_S, A by y_S and B as the free term. I still need to check the EquationFormatter template to confirm this mapping.

I could change the formatter's template instead, but other problems subclass EquationFormatter and probably rely on the current slot meaning, so changing it there risks breaking them. The narrow fix is to remap here: absolute becomes A, first becomes B, second becomes C. I'll also rewrite the Javadoc so the next reader doesn't "correct" it back, and say in the comment that the formatter places A at x. Other properties still return -1, so their behaviour doesn't change.

The test should set up the CircleAndLine construction with centre (0, 0), radius 5 and the line y = x + 1. It then gathers the DescriptiveCondition calculation lines, strips markup, long numeric noise and spaces, and asserts that the sequence contains "=|A*xS+B*yS+C|A2+B2|". That pins both the numerator order and the denominator. Other problems that override these getters may need the same check.